The activity's view model field and the view model's repository field have generic names, `viewModel` and `repository`. In screens that hold more than one view model, these names don't say what the field holds. They should be renamed to descriptive names so the UPI-removal flow and similar call sites are easier to read and maintain.

Today the UPI remove listener reaches the saved-payment state through `activity.viewModel`. It reads the application context through `viewModel.repository.application`, and it observes `activity.viewModel.updateCardLiveData`. Related code elsewhere is getting the same clarity treatment: sheet view models gain explicitly named argument fields, and location callbacks move to clearer names. Here I am renaming the activity field to `savedPaymentViewModel` and the repository field to `paymentRepository`. This is a pure rename. The request construction, the "remove_upi" tag, the progress bar, and the observation over the activity's lifetime all stay the same.

The rename is not local. Every other reader of the activity's `viewModel` field and of `SavedPaymentViewModel.repository` also has to move to the new names, and that probably includes other listeners and adapters in the saved-payment screen. A compile of the whole module catches anything I miss. I am not touching behaviour. That includes the existing pattern of replacing `updateCardLiveData` and adding a fresh observer on each confirmation, so a test should only confirm that removal still posts the `upi_id` and reacts to the response as before.